The song tab in the home screen still carries features we are retiring: the ring entrance with its one-time tip dialog, the rank entrance, and the search box at the top, which opens search when tapped and shows a search entry whenever the environment config allows it. These should go entirely. The song tab should show only its header, tab strip and pages, with the search entry always hidden and the search box no longer opening anything. The home screen should stop showing the ring tip. Ring and rank data should no longer be loaded for this screen.

Right now the song tab fragment wires up three side features. In onCreateView it shows the search entry with a SearchEntryClickListener if EnvConfig.showSearchEntry is true and hides it otherwise, sets a SearchClickListener on searchView.searchInput, and attaches SearchInputHelper to that input. In onViewCreated it observes rankViewModel.entranceData(), ringViewModel.ringList() and ringViewModel.ringSelection(), and binds rankViewModel. In onActivityCreated it refreshes ringViewModel and rankViewModel next to viewModel. On the home side, HomeFragment listens for "key_ring_entrance" on the event bus, observes homeViewModel.ringTip and ringEntry, keeps a showRing pair, and shows a RingDialog through showRingTip. HomeViewModel holds ringTip, ringEntry and updateRing.

Hiding the rank and ring views while leaving everything else in place would be the quickest option, and for search I could simply rely on turning off EnvConfig.showSearchEntry. I reject both: the view models would still fetch and observe data nobody sees, and the search input would still respond to taps. So I take out the two view models, their observers, bind and refresh calls, and remove rank_entrance and ring_entrance from the layout so the binding stops holding RankEntranceView and RingEntranceView. The search_view include stays, since the binding still requires it; I just set searchEntry to GONE unconditionally and drop the click listener and the helper. searchView is non-null in the binding, so the old safe calls can become plain access. viewModel.refresh() and viewModel.bind() stay.

In HomeFragment I remove the ring bus observer, the ringTip and ringEntry observers, showRing and showRingTip, and in HomeViewModel the ring state and updateRing, updating its doc comment. Helper classes like RankEntryObserver, RingListObserver, RingSelectionObserver, SearchEntryClickListener, SearchClickListener, RingEntranceObserver, RingTipObserver and RingTipDismissListener probably become unused and need a look before deleting. ringViewModel was internal, so other code in the module may reference it; I need to check that, and whether anything still posts "key_ring_entrance".

A test should confirm the song tab inflates without the rank and ring views, that searchEntry is GONE even when EnvConfig.showSearchEntry is true, that tapping the search input opens nothing, that viewModel.refresh still runs in onActivityCreated, and that the home screen never shows the ring dialog.